The adapters and screens that pick icons, thumbnails and click actions by file type compare against raw numbers: 0 for images, 1 for video, 16 for GIFs, 19 for folders, and so on. Nobody can tell what a case means without looking it up, and a mistyped number would compile and quietly show the wrong icon or open the wrong viewer. I want every file-type check to use one shared set of named types, defined once next to the code that works out a file's type, so the checks read clearly and stay consistent. Nothing the user sees should change.

In PictureManagerAdapter the grid holder checks getFileType() against 0 and 1 to choose between an image thumbnail and a video thumbnail with a player overlay. It then checks 16 separately to load a GIF thumbnail. The list holder switches on the same value with cases 0, 1, 2, 4, 8, 9, 10, 11, 12, 13, 16, 18 and 19, each loading a different icon or thumbnail. ShareManagerAdapter, TaskBindingAdapter and PictureActivity repeat the same numbers in their own conditions and switches. TaskBindingAdapter's values come from FileUtils.getTypeOfFile, so the numbering already lives in FileUtils implicitly, but no name in the code ties a number to its meaning.

The fix is to give each number a name in FileUtils: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_ARCHIVE, TYPE_APK, TYPE_PDF, TYPE_PPT, TYPE_XLS, TYPE_DOC, TYPE_TEXT, TYPE_GIF, TYPE_BT and TYPE_DIR. Then every call site uses the name. FileUtils is the right home because getTypeOfFile already produces these values, and PictureActivity already imports it. I'm not using an enum. HybridFileEntity.getFileType() returns an int, and the value probably comes partly from the server, so an enum would need a conversion layer on both sides, which is far more than a readability change calls for. Plain int constants keep the type and behaviour exactly as they are.

These names appear as switch case labels, so they have to be compile-time constants: public static final int with literal initializers in FileUtils. If they were computed or non-final, the switches would not compile. Each value must match the old literal exactly: image 0, video 1, audio 2, archive 4, apk 8, pdf 9, ppt 10, xls 11, doc 12, text 13, gif 16, bt 18, directory 19. Getting one wrong would map a type to the wrong icon without any error. For example, swapping xls and doc would not be caught by the compiler. The numbers also need to keep matching what getTypeOfFile returns and what the entities report, so I'll check that getTypeOfFile itself returns these constants and not its own literals.

There are some edge cases to keep intact. A GIF does not satisfy either the image or the video check in the grid holder, so it falls through to the else before its own check loads the thumbnail. That ordering stays as it is. The default branches in the switches still catch anything unnamed. The comments near these checks still talk about "Type 0", "Type 1" and "Type 16". They remain accurate as long as the values don't move, but they are worth a look so they read naturally next to the names.

Other places need the same treatment for the change to mean anything. That includes the rest of ShareManagerAdapter's switch, the second switch in TaskBindingAdapter.loadTaskImage, and PictureActivity's click handling. The other adapters and activities that compare getFileType() or getTypeOfFile() results against literals probably need it too, and I'll search the project for them. Each of those files also needs the FileUtils import where it is missing.

A test should pin every constant to its numeric value, so a later edit that renumbers one fails loudly. It should also check that getTypeOfFile maps representative extensions to the expected constants: jpg to image, gif to GIF, mp4 to video, pdf, xlsx, docx, apk, a torrent file and a plain-text file. With those in place, the icon selection in the adapters needs no further testing beyond confirming that behaviour is unchanged.